The third-party quick-login screen can be opened on one account and then handed a new intent that names no account. When that happens, tapping login should log in the account from the last successful login, the same one the screen uses when opened fresh with no account. It must not keep the account from the earlier intent. Today the screen probably holds on to whatever account it was first opened with, so the player can be logged in as the wrong account. The screen should follow the intent it was most recently given.

The existing job test opens KuLoginKuThird2Activity with no account. It checks that tapping ku_login_thrid_platform2_activity_login_btn sends the saved SDK login token to /loginApplication and then calls sdk_login_ok with the account's userId, the access token and tokenlogin1. I suspect the activity chooses its account once, when it is created, from the intent's extras, and falls back to the last login only if the extras are empty. When the activity is reused, a later intent probably never reaches that choice. The account from the first intent, here a guest with "token-other", would then still be used.

The fix belongs in the activity's new-intent handling. It should take the new intent as current and run the same account choice again, including the fallback to the last login's account. Adding a separate path just for reuse would risk the two branches drifting apart, so I would rather share the one that onCreate already uses. If the activity keeps any cached account field or pre-filled views, those need refreshing too. That still needs a look.

The test should build the activity with an intent carrying a different guest account through withAccount, then call newIntent with an intent that has no account. It reads the expected token from SdkHelperUtils.getSdkAccountLoginToken and clicks login. It should assert that the last /loginApplication request carries that token, not "token-other". It should also assert that the fourth Lua call is the same sdk_login_ok as before, for the original account's userId.